The API-level flags at the top of Utilities (ATLEAST_U down to ATLEAST_LOLLIPOP) compare Build.VERSION.SDK_INT against bare numbers such as 34, 27 or 21. A reader has to remember which release each number means. A mistyped number would look just as plausible as a correct one, and lint can't tie the checks to the APIs they guard. These flags should name the Android release they stand for, the same way the version checks elsewhere in the app are being cleaned up. Every flag must stay true or false on exactly the same devices as it does today.

Each ATLEAST_* field in Utilities is a static final boolean computed once as android.os.Build.VERSION.SDK_INT >= some literal. The values are 34 for U, 33 for T, 31 for S, 30 for R, 29 for Q, 28 for P, 27 for OREO_1, 26 for OREO, 25 for NOUGAT_MR1, 24 for NOUGAT, 23 for MARSHMALLOW, 22 for LOLLIPOP_MR1 and 21 for LOLLIPOP. The logic is correct. The problem is readability and checkability. Nothing in the line says that 27 is O_MR1. There is no 32 entry, so a reader scanning the column may wonder whether S_V2 was skipped on purpose. The field names also don't all match the platform names, for example ATLEAST_OREO_1 against O_MR1.

The fix is to compare against the matching android.os.Build.VERSION_CODES constant for each flag. The mapping is UPSIDE_DOWN_CAKE, TIRAMISU, S, R, Q, P, O_MR1, O, N_MR1, N, M, LOLLIPOP_MR1 and LOLLIPOP. I could instead leave the literals and add trailing comments, or define my own constants in this class. The platform names are better than either: they are what the SDK documents, what lint's API checks understand, and what the same cleanup uses at the call sites. Those call sites include the SDK_INT >= TIRAMISU check in UniqueIdAccessibilityDelegate and IconCache, the O_MR1 checks for WallpaperColors, and the N_MR1 MIUI check in Launcher and EyeProtectionActivity. Having the central flags and the inline checks use the same vocabulary is the point.

On behaviour, VERSION_CODES values are compile-time int constants, so the compiler inlines them. Each comparison produces the same result it does now, and the operator stays >= everywhere. The one real requirement is that the compile SDK is at least 34, since UPSIDE_DOWN_CAKE doesn't exist below that. The build configuration probably already meets this because of the setPendingIntentBackgroundActivityStartMode call, but it still needs a look. I have to be careful with the off-by-one spots. O_MR1 is 27, not O. N_MR1 is 25. LOLLIPOP_MR1 is 22. Getting one of these wrong would silently move a flag by one release.

I am keeping the scope to the thirteen flags from U down to LOLLIPOP. ATLEAST_KITKAT, ATLEAST_JB and ATLEAST_JB_MR1 still compare against 19, 16 and 17. Whether they should get the same treatment, or are dead given the app's minimum SDK, still needs a look. I am not touching them here. Alongside this, the related files swap their own literals for constants too, including the 268435456 flag in ControlCenterPanel becoming Intent.FLAG_ACTIVITY_NEW_TASK. Other direct SDK_INT comparisons in the project may still use numbers and are worth a search.

A test should pin down that nothing moved. Running under a few emulated API levels, for example Robolectric at 26, 27, 33 and 34, each flag should equal SDK_INT >= the old numeric threshold. The test should especially cover the boundaries where the names are easy to confuse. At API 27, ATLEAST_OREO_1 should be true. At API 26 it should be false while ATLEAST_OREO is true. At API 33, ATLEAST_T should be true and ATLEAST_U false.